While a file downloads as a stream, the progress dialog shows only a fixed "downloading" message and never updates. Users cannot tell whether a large download is moving or stuck. The dialog should show a percentage that rises as each chunk of the body is saved to disk.

TaggedHandler is a tag-dispatched hook. Today its postKey runs the cipher compatibility pragma when the tag is 7, and it has nothing to do with downloads. The streamed write in ImageOptions now copies in 2048-byte chunks and takes a TaggedHandler to hear of each chunk. So the handler needs a progress entry point. I add onProgress(int chunk), which only acts when the tag is 24 and then casts target to ChunkListener. FileDownloader implements that listener and forwards the chunk to its main handler as message 2. Routing through the existing tagged object, rather than handing ImageOptions the downloader directly, keeps the write path ignorant of FileDownloader. It also matches how this class already dispatches on tag.

If the tag is anything else, onProgress does nothing. That matters because ImageOptions calls it for every chunk whenever a handler is given. A null handler is skipped there. A handler with tag 24 whose target is not a ChunkListener throws ClassCastException, so the callers that build tag 24 probably still need a look. Tests should pin down three things: tag 24 forwards the exact chunk number, which counts from 1; other tags are inert; and postKey's tag 7 behaviour is unchanged.